The GTT order book's list divider is built with `DividerDecoration`, while the other list screens (order book, holdings, positions, market movers, watchlist editor) are moving to the advrecyclerview library's decorators. The GTT list should draw its row dividers the same way as those screens, so that divider behaviour stays consistent.

In the GTT order book fragment, the recycler view gets a divider only when its `itemDecorationCount` is 0. That divider is a `DividerDecoration` built from the `list_divider_h` drawable, fetched through `ContextCompat.getDrawable` with `context!!`. The file already imports `RefactoredDefaultItemAnimator` from advrecyclerview. The sibling fragments are switching their divider to advrecyclerview's `SimpleListDividerDecorator`, so this screen is the one left using the old class. Swapping the constructor for `SimpleListDividerDecorator`, and adding its import, is the smallest way to match them. I could instead keep a local decoration type and change how it works. That would leave two divider paths, which is the inconsistency I want to remove.

The other arguments to the constructor stay exactly as they are. The other fragments pass `true` as the second argument, and I should check the trailing argument here carries the same meaning under the new constructor. The zero-decoration guard stays, so repeat setup calls still add only one divider. Once nothing else references `DividerDecoration`, it probably becomes dead code, which still needs a check. A test should confirm that exactly one decoration is attached after setup and that it is a `SimpleListDividerDecorator`.